The restore tree in the client is fragile. If the server cannot be reached while checking credentials, the whole application exits. A listing entry with an empty length, compressed length, stored length or modification time crashes node creation with a number-format error. Expanding a folder sometimes shows duplicate or missing children, because the lookup for already-known nodes does not match how nodes are keyed. HTTP streams are also left open. The restore browser should survive connection failures, tolerate incomplete metadata by treating missing sizes and times as zero, list children correctly, and release its connections.

The two server-call methods near the top of the class open a connection, read a length-prefixed reply with readPrefixed, and turn it into an ISO8859-1 string. If opening the connection throws, the outer catch logs "Problem connecting to server." and calls System.exit(0). That kills the whole client over what might be a brief network problem. I'll make that catch return null instead, so the caller decides what to do. The callers of both methods still need a look to confirm they handle null before using the string. The DataInputStream in both methods is never closed, so I'll close it once the reply is read.

The other request method writes the payload, flushes, and only closes the input stream after it has built the string. The output stream is never closed. Closing it after the flush and before getResponseCode is the normal HttpURLConnection order, since the request body must be finished before the response is read. I'll wrap the readPrefixed call in try/finally so the input stream closes even if the read throws. The existing catch around all of this stays, so the method still returns whatever ret holds when it fails.

The number crash is in how nodes are built from listing tokens. The code calls Long.parseLong directly on len, clen, slen and mtime, and for an empty string that throws NumberFormatException. A small private helper that returns 0L for null or empty input, and parses otherwise, fixes it in one place. I considered making the RestoreTreeNode constructor take strings, but that spreads the change into another class. Zero is the natural "unknown" size or time. Malformed non-empty values will still throw, and I'm fine with that, because they point to a real protocol problem.

In expandNode, the second branch that fills len, mtime, clen and slen assigns from data unconditionally. The first branch already checks each value for null and empty before assigning. I'll copy that guard to the second branch so an empty field doesn't overwrite the default these locals hold. This only covers the values filled there. Where those values are later parsed is something I still have to check.

The duplicate-children problem comes from nodeMap.containsKey(token). Child nodes are probably stored under a path made from the parent plus the token, so checking the bare name never matches, or it matches an unrelated top-level entry. I'll check parent + File.separator + token in the first branch and parent + "/" + token in the second. The two branches seem to deal with different path styles, but I need to confirm against the matching nodeMap.put calls that the keys are built the same way. If they aren't, the lookup stays wrong.

Tests should cover these cases. Node creation should accept empty length and time fields and produce zeros. A failed server connection should return null and not end the process. Expanding a folder twice should not duplicate its children, and two folders with a child of the same name should each still show that child.